Several test classes each pull the next started activity from Robolectric's shadow application in their own way, some through a private helper and some inline. In the update-check tests, one test checks the update dialog and a separate test checks that pressing Update opens the store URL. That second test starts the app and fetches the dialog all over again. I want one shared way to take the next started intent across the tests. I also want the update-check dialog and the Update button covered in a single flow, so the tests are shorter and easier to keep consistent.

Right now `UpdateCheckTest` has two tests that each call `answer(ANSWER + "}")` and `TestApp.start()`. The second one grabs `ShadowDialog.getLatestDialog()` again, clicks `R.id.btn1`, and reads the intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `ShareTest` and `ServicesTest` each keep a private `app()` helper that wraps the same shadow call. I'll add a static `nextStarted()` on `TestApp`, since that class already holds shared helpers like `start()` and `idle()`. All three test classes will call it, and the Robolectric shadow stays in one place. Each test class can then drop its `shadowOf` and `RuntimeEnvironment` imports, unless it still needs them. `ServicesTest` does still need them for `checkActivities(true)`, so it keeps that one call inline.

For the update check, I'll merge the click into the dialog test and rename it to `dialogShowsTheAnswerOfARequestThatNamesTheDeviceAndUpdateOpensTheUrl`. It reuses the `dialog` it already holds instead of starting the app a second time. The merged test should still pin down the dialog texts, the exact query `server.lastQuery` records, and then that clicking btn1 gives an `ACTION_VIEW` intent with data `market://details?id=x`. Ordering matters here because `getNextStartedActivity` consumes entries. In `ShareTest` the comment says the last started activity comes first, and the trailing `assertNull` checks that the queue is empty. `nextStarted()` must keep that exact behaviour, so it should be a plain passthrough with no filtering.